The Redis utility test class has grown noisy. Most checks are one assertion per line on closely related values. There are throwaway locals and imports for `List` and `Set` that exist only to feed a single assertion. A few checks pin corner behaviour that adds little beyond the neighbouring assertions. I want the tests shorter and easier to scan, with related expectations grouped so a failure shows them side by side. Coverage of the main value, hash, sorted-set and set operations should stay meaningful. No production code should change.

Right now each test in RedisUtilTest asserts one fact per line. In the value test, the reads of `a` and `b` and the TTL of `a` are three separate assertEquals calls. In the hash test, the TTL-positive and field-present checks are separate assertTrue calls, and the two deleteHashValue results are separate too. The sorted-set test builds a `Set<TypedTuple<Object>>` local and a `List<Object>` ranked local, and the set test pops twice and then reads the set again. Those locals are the only reason `List` and `Set` are imported. This is what makes the file longer than it needs to be.

My approach is to group sibling expectations into one assertEquals over `Arrays.asList(...)` on both sides. A mismatch then prints the whole tuple, which is more useful than stopping at the first bad element, and the line count drops. The alternative the code suggests is to keep separate asserts and just inline the locals. That would remove the imports but leave the repetition. I'd rather not bring in assertAll or a new helper for a test this small, because list equality already gives me what I need.

The list approach has a catch: `List.equals` uses boxed `equals`, so the expected elements must match the runtime types exactly. The old `assertEquals(-1, redisUtil.ttl(...))` and `assertEquals(1, redisUtil.getZSetScore(...))` compiled against numeric overloads. Inside a list, `-1` would be an Integer and would not equal a Long. TTL, the deleteHashValue count and getZSetScore probably return Long, so I write `-1L`, `1L` and `0L`. I should confirm those return types in RedisUtil before relying on them. For `getValue(P + "b")`, I keep a plain `2`, on the assumption that the serializer hands back an Integer for a value written as an int. If the serializer turns out to produce Long, that element would need to become `2L`. The hash TTL check after `addAllHashValue` with `-1` can stay a plain assertEquals, since nothing is grouped there.

A few assertions I plan to drop rather than fold in. The first is `ttl == -2` after deleting `a`. The hasKey check right before it already proves the key is gone, and -2 is a server convention rather than RedisUtil behaviour. The second is the tail rank query `getZSetRank(-1, -1)` returning `c`, which the full `0..-1` ordering `d, a, b, c` already implies. The third is `getSetValue` returning null after the set is emptied. That mostly tests how the helper reports a missing key, and I'm not confident it is a contract worth pinning. The two pops still show that the single member `m` comes out once and that the second pop returns null.

Ordering inside the grouped lists matters, because the arguments are evaluated left to right. `Arrays.asList(deleteHashValue(y), deleteHashValue(y))` still runs the first delete before the second, so I expect `1L, 0L`. The two popSetValue calls behave the same way. For the sorted set, `addBatchZSetValue` can take the `HashSet` of DefaultTypedTuple inline. With the locals gone, the `List` and `Set` imports go too. `Collections`, `HashSet` and `Collectors` are still used, so they stay.

After the change, the tests should still pin down the following. The value test keeps exact reads and the no-expiry TTL for `a`, the TTL bounds after `expire`, key pattern listing, and single and bulk delete. The hash test keeps the count, the multi-get with a missing field in the middle, idempotent field deletion and the value listing. The sorted-set test keeps insert-versus-update booleans, the batch count, score lookup including the missing-member zero, and ascending order after increments. The set test keeps deduplication and pop-until-empty. Each grouped assertion should still fail clearly whenever any one of its members regresses.